Banner ads on the home, Ludo and extra-coin screens ignore the banner unit that the remote config delivers. They read an ad unit id that the startup config probably never fills, so in a real launch the banners probably never load and the placeholder promo stays in view. Each banner screen should request its ad with the config's extra ad id, and the placeholder should hide once it loads. When that id is empty, as the app ships, the banner should stay empty and log the failure.

Today `BUIOFG_Ludo_MainActivity` builds its `g_2` banner with `AppConfig.bannerAdUnitId`, and the other banner screens probably do the same. The tests never catch the mismatch because they assign that static field by hand and open the screen directly. `AppHost` also blanks every `AppConfig` field to "", so no test ever runs with what the launcher actually parses from the config. The banner code and the config keys drifted apart without any check. I will point each banner site, home, Ludo and extra coin, at `AppConfig.extraAdId`, the field the config really populates. I could instead copy the value into `bannerAdUnitId` during startup parsing. That keeps two names for one unit, though, and leaves the Ludo screen reading something the config doesn't own. The other banner sites and any remaining readers of `bannerAdUnitId` still need a look.

For the tests to mean anything, they have to go through the real start. `AppHost` should capture the `AppConfig` values as shipped on first use and restore them for each test, rather than forcing "" into every field. It also gets `start`, `click` and `back` helpers: `start` serves the config, launches the splash and follows to home, and `click` lets the one-second ad delay pass before following. `ScreensTest` then drops its private click and menu helpers. For the promo checks it blanks "sample-native" and "sample-extra" in the sample config so the promos stay visible. `AppStartTest` shrinks to a single `start` call.

The test should pin two things. First, with the shipped empty `extraAdId`, home's `rel_banr` ends up with no children and the "Aderror" log reads "No ad unit id". Second, after starting with the sample config, the banner on home, Ludo and extra coin is a `g_2` whose `adUnitId` is "sample-extra", and each screen's `qurekabanner` is GONE.